The members list adapter still calls its list and constructor parameter `farmers`, even though it shows generic members and its own doc comment talks about members. Anyone reading or using the adapter gets a misleading picture of what it holds. The adapter should name its data after what it actually holds, so the code reads consistently. What the list shows and how call taps behave must not change.

MembersListAdapter takes an ArrayList<Member> and an OnCallClick. It stores the list in a public `val farmers`. getItemCount returns that list's size, and onBindViewHolder reads the item at the given position. The call button hands `farmers[position]` to onCallClick. The class doc and the type are about members, so `farmers` is a leftover name from some narrower idea of the screen. It misleads readers. I want to rename the constructor parameter, the property and every use inside the adapter to `members`. I also need to update the inline comment about rebinding through notify calls so it names the new list.

This is a rename only. Behaviour does not change: the same list is read by index in the same places, and onCallClick gets the same element. Because `farmers` is a public property, any caller that reads `adapter.farmers` would stop compiling, so I still need to search the project for such uses. Constructor calls that pass the list by position are not affected, but calls that use the named argument `farmers =` would break. A test should confirm that getItemCount equals the list size, and that tapping the call button at a given position delivers the member at that index to onCallClick.